The device-token logic only treats an empty string as "no token yet". If the stored token comes back null, the retry timer never gets scheduled and the login refresh task may act on a missing token. Both a null and an empty token should count as "no token".

Right now DeviceTokenTask.run checks `!"".equals(deviceToken)` before starting a refresh, and LoginModel.scheduleDeviceTokenTimer checks `"".equals(getDevToken())` before creating the timer. A null value passes the first test as if it were a real token, so the task goes ahead with a login refresh and no token. In the scheduler a null reads as "token present", so the timer is never started and the app never polls for one. That is the underlying problem. It matters if getDevToken or the task's token source can return null, which is probably the case before the token has been fetched or stored. I still need to confirm where that value comes from.

I'm switching both checks to TextUtils.isEmpty, which covers null and "" in one call and is already available in Android code. That seems better than adding null checks by hand at each site. Both files need the import. Whitespace-only tokens are still treated as present. A test should cover a null token, an empty token and a real token for both the scheduling condition and the refresh guard. It should also confirm that tokenRefreshing and the logged-in-user checks behave as they do now.